The homepage entry reporter's methods are named reportEntryFromA, reportEntryFromB and reportEntryFromC. These names say nothing about which event each one sends, so callers can't tell what they report. Each method should be named for the event it records. This is part of a wider cleanup of statistics naming.

Today HomepageEntryReporter has three reportEntryFrom methods. reportEntryFromA fires when an entry view becomes visible. HomeVideoPage calls it with "1" when the task view goes from GONE to shown, and LuckyBagDelegate calls it with "2" for the lucky bag stub. reportEntryFromB sends event 0003 under 50016 each time TaskRewardView shows its reward bubble. reportEntryFromC sends 0004 when that bubble is tapped, through either the login path or the more-gold path. The letters hide all of this. The comment in TaskRewardView even has to point at the other method to explain its codes. I'll rename them to reportEntryShow, reportBubbleShow and reportBubbleClick.

This is a rename only. The event ids, the key1 values and the way the "from" argument is passed all stay the same, so the analytics output doesn't change. Every call site in HomeVideoPage, LuckyBagDelegate and TaskRewardView has to move with the rename, and so does the comment that names the old method. I'll search the project for any remaining callers. A test should confirm that each renamed method still sends its original appId, process code and key1.